The grouped-by-percent idea loader no longer fits the reworked idea-fetching layer. The base fetcher is now generic over its group key and has renamed its counting hooks. The page listener now reports ideas as the common idea base type, and the chapter-info cache has renamed its store and lookup calls. Until this loader matches, it will not build, and its counts risk going to the wrong hook. Callers also have no way to drop the groups this loader has cached, so stale groups can be written back when a listing ends. The loader should follow the new contract and let callers discard that cache.

Today GroupedIdeaLoader extends the raw AbstractIdeaFetcher and overrides three counting hooks. The public countLocalIdeas forwards to countIdeasBySwitch. The protected countRemoteIdeas forwards to countAllIdeas, and getDeletedCount forwards to countUnsyncedIdeas. Each one casts the Object start percent to Double. The base class now declares its abstract hooks with a type parameter T, and the old countRemoteIdeas hook has become countPrivateIdeas. With @Override on every method, some of the old names will no longer compile. Worse, a name that still happens to exist could end up bound to the wrong meaning.

I'll make the class extend AbstractIdeaFetcher<Object> and rename the hooks. countIdeas stays public and keeps the switch-based count. countLocalIdeas becomes the all-ideas count, and countPrivateIdeas becomes the unsynced count. The bodies stay as they are; only the names that tie each body to a base hook change. I considered binding T to Double, since every override casts to Double anyway. That would change the parameter types of every override, and probably of callers that pass an Object key. Keeping Object preserves the existing signatures and casts, so the change stays a pure realignment. Tightening the type can come later.

The end-of-listing path also needs updating. When the computed url is empty and a listener is set, it reports a successful last page with an empty list, pageCount as the page and a total of 0. That list has to become an ArrayList<IdeaBase>, because the listener now takes the common base type, as IdeaListLoader already does. In the same block, cached groups are saved through the chapter-info object only when cachedGroups is non-null and non-empty. That call becomes updateChapterIdeas. The url builder reads the per-chapter percent-to-count map, and it now does so through getChapterGroupCounts. Its guards stay the same: a null chapterInfo, a null counts map or a null endPercent returns null, and so does a missing entry for the chapter.

I'm also adding a public method that resets cachedGroups to null. The owner can call it when the chapter or book changes, so the next end-of-listing does not store groups left over from an earlier load. Since the store is already guarded by the null-or-empty check, clearing to null is enough and needs no other change. filterIdeas still returns null, and cancelPercentTask stays as it is.

Other places have to agree with this. The base class must declare the renamed hooks with matching parameters. Whatever calls the old public countLocalIdeas on this loader must switch to countIdeas; I still need to search for those callers. The chapter-info class must provide updateChapterIdeas and getChapterGroupCounts with the argument shapes used here. Any listener implementation that expected ServerIdea lists needs a look as well.

Tests should cover four things. First, each counting entry point reaches the intended helper: countIdeas goes to the switch-based count, countLocalIdeas to the all count, and countPrivateIdeas to the unsynced count. Second, an empty url with a listener gives exactly one onIdeasLoaded call with success, an empty list, pageCount, total 0 and last page true. Third, the groups are stored only when the cache is non-empty. Fourth, after the cache is cleared, the same path stores nothing.